The feeding-chart fragment is out of step with the other fragments in the app. It uses a separate pair of custom nullability annotations instead of the standard AndroidX ones. Some of its lifecycle overrides also carry unclear names (B1, w0, h0) instead of the names the base fragment framework defines for view inflation, component setup and data delivery. This makes the class hard to read and inconsistent with the rest of the code. It also risks the overrides not matching what the base class actually calls. It should match the sibling fragments.

Right now LogFeedingChartFragment imports annotation.NonNull2 and annotation.Nullable2 and puts them on every overridden parameter. Three of its overrides are named B1, w0 and h0. In the sibling fragments (OrederDetailsFragment, PondSetFragment, LogFeedingFragment, LogCastMiaoFishFragment) the same slots are called initView, setupFragmentComponent and setData. I can match them by signature and body. B1 takes the inflater, container and bundle and inflates fragment_log_feeding_chart. w0 takes the AppComponent and builds DaggerLogFeedingChartComponent. h0 takes a nullable Object and does nothing. The odd names are unclear. Since they are marked @Override, they probably only compile against a base class with matching names, so that needs checking against the BaseFragment in use.

The same cleanup is running across the other fragments, so I'll follow it here too. I'll switch to androidx.annotation.NonNull and Nullable, since the class already depends on androidx (DialogFragment). I'll rename the three methods to the names the siblings use. I could keep the odd names and just swap the annotations, but then this fragment would stay the only one whose overrides read differently. The annotations change nothing at runtime. showMessage and launchActivity keep their Preconditions.checkNotNull calls, and initData keeps its order of initTopBar, initLoadView, refreshData.

Other changes depend on this. Any other place still calling B1, w0 or h0 on this class must be updated, or it will stop compiling. The custom annotation package may become unused once every file has moved off it. A test, or at least a clean build, should confirm that all three renamed methods still bind as overrides. It should also check that the fragment inflates fragment_log_feeding_chart and injects through its Dagger component when attached.